The timeline content callback refers to the composer, the changed-flags helper and the unit return value through unclear names: p_2, m1.h_2.t and j0_2.a. These hide what the code does. It should use the real Compose runtime and Kotlin names, like the related timeline callbacks, so readers can follow and maintain it.

Right now TimelineContentLambda.invoke casts its first argument to p_2. It reads the changed value and ignores it. It computes flags with m1.h_2.t(1), forwards the seven captured values to AlertDateFormatter.TimelineContent with the composer and those flags, and returns j0_2.a. Judging by how they are used, these are Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under names that say nothing. I am switching to the real types across the timeline, search field, icon and map legend callbacks together, so the casts and return values agree everywhere.

The behaviour must not change. The constant 1 still feeds the flag computation, and the argument order into TimelineContent stays the same. The comment about that order stays accurate. I use the fully qualified updateChangedFlags call here, the same as the sibling timeline lambdas, instead of adding another import. A test should invoke the lambda with a composer and check two things: that TimelineContent receives the captured values in order with flags equal to updateChangedFlags(1), and that invoke returns Unit.INSTANCE.